The write-email screen still relies on the null-default helper from the shared `de.elnonix.utils` package, while the rest of the mail app uses its own utilities. The mail app should use a single utility class, so the shared dependency can be dropped. Building a launch intent from shared text must keep working.

`WriteEmailActivity` imports `Utils` from `de.elnonix.utils`. When it builds the launch intent from shared content, it calls `nvl` on `intentReader.getText()` with an empty-string fallback and then calls `toString()`. `WriteEmailFragment` reaches the same helper by its fully qualified name when it reads the media URI list. Both call sites should use `de.elnonix.mail.utils.Utils`. The shared class can then probably go once its last callers are gone, though that still needs checking across the project.

Swapping the import alone may not be enough. The text argument is a `CharSequence` and the fallback is a `String` literal. Depending on how the mail `nvl` declares its type parameter, inference probably does not settle on `CharSequence` by itself. So I pin it with an explicit `<CharSequence>` type argument. That is better than casting the argument or changing the helper's signature for every caller. In the fragment, the fully qualified call becomes a plain `Utils.nvl`, which presumably resolves to the mail class there. A test should check that null shared text yields an empty body string and that non-null text passes through unchanged.